The service selector screen no longer builds. Its call into the selector view and model uses argument names the components do not accept, and it passes a font weight as a background colour. It needs to compile again and keep highlighting the selected service from state.

Right now the composable maps each business to a ServiceSelectorModel with `location = businessLocation`. It then calls ServiceSelectorView with `selectedBusinessPk`, `backgroundColor = FontWeight.Bold` and `onServiceClicked`. A FontWeight can never be a background colour, so the intent was clearly a title weight. The other names probably drifted when the selector components were reworked. The same kind of renaming is going on in this package: BudgetFomoBanner now takes `text`/`onClick` and Color values, and BusinessViewModel takes `businessName`/`businessLocation`. So I'll follow the components' signatures rather than add adapters or aliases. The fix is to pass `city`, `selectedServiceId`, `titleFontWeight` and `onServiceSelected`. The values stay as they are: uiModel.selectedBusinessPk, the business location, FontWeight.Bold and the ServiceSelectedHandler.

I still need to check the ServiceSelectorView and ServiceSelectorModel declarations to confirm the exact parameter names and types. I also need to check that a business key fits `selectedServiceId`. The comment about the highlight following state rather than the last click must stay true. A test should confirm that the highlighted entry tracks uiModel.selectedBusinessPk, and that selecting an entry reaches ServiceSelectedHandler.